Some local variable names in the chat screen don't match what they hold, and that makes the code misleading to read. The Activity fetched before swapping the typing receiver is called `e`, as if it were an exception. The result of the bulk update that marks a chat's messages as read is called `chats`, though it counts messages. Rename both so they say what they are, with no change in behaviour.

In the method that sets up the user-typing receiver, the result of getActivity() is stored in a local named `e`. It is checked for null, passed to stop() on the old receiver, and passed to start() on the new one. A one-letter `e` usually means an exception or event, so I'll rename it `activity`, which matches the parameter naming used elsewhere in this class. In the group-chat read marking, the int returned by the ContentResolver update on MessageColumns.CONTENT_URI is the number of message rows whose read_state changed to READ. The code calls it `chats`, even though the log line right next to it says "Marked %d messages as read". Naming it `messages` makes the variable agree with both the query and the log text.

Both renames are local, so nothing outside these methods references them and no callers need to change. Readability is the only motivation. The same kind of cleanup is happening in neighbouring fragments, where callback parameters and column constants are getting clearer names. I'll leave the logic exactly as it is: the null-activity early return, the stop-before-replace order, and the update's selection arguments. I'm keeping this to renames rather than restructuring anything, so review stays trivial. A test isn't really needed beyond making sure the code still compiles and the existing chat screen behaviour (typing indicator, read marking count in the log) is unchanged.